Call sites that start the loading indicator and fire HTTP requests get their activity context from a helper named `requestPermissions()`. Nothing about permissions happens there. It only supplies the activity, so readers are misled. Every one of these call sites should use an accessor whose name says it returns the activity, with behaviour unchanged.

Here, in `ConfirmDeleteTaskListener.onClick`, the dialog is cancelled. Then `listener.activity.requestPermissions()` is called twice: once for `LoadingProgressHelper.startLoadingActivity` and once as the first argument to `HttpRequests.deleteTask`. Those slots want the activity used for the request, not a permission action. The name also sits right beside Android's own `requestPermissions`, so anyone reading might think a permission prompt is shown before deletion. I'll switch to a `getActivity()` accessor on the base activity. It returns the same instance, so the task lookup (position minus one for the header row) and `TaskDeleteCallback` stay exactly as they are. I'm not touching the helper's internals.

The same pattern runs through many classes: group creation, personal info, friend add and delete, block and unblock, lessons, class codes, city update and others. All of them have to change together. I still need to check whether `getActivity()` already exists on the base class and whether `requestPermissions()` has any other callers before removing or keeping it. Any test should only confirm that the loading helper and the request receive the same activity instance as before.